The private setup helpers in CircularImageView, and in the sibling views ProfileImageView, CountTextView and CountView, have placeholder names like doSomethingWithRelativeLayout and doSomethingWithProgressBar. The names say nothing about what the methods do, so anyone reading initView has to open each helper to learn that it applies the configured size, colors, border, visibility or image to a child view. I want these helpers to have names that plainly say they set up their child view, and I want the same naming in every view, with no change in behavior.

In CircularImageView, initView looks up each child view and then calls a matching helper. doSomethingWithRelativeLayout applies the dimension, the loading-failed background color and the border. doSomethingWithProgressBar applies the loader's visibility, size and color. doSomethingWithImageView calls loadImage. doSomethingWithImagePlaceHolder applies the placeholder's visibility, size and image. Each one does the initial configuration of a single child, so "setUp" plus the child's name describes it: setUpRelativeLayout, setUpProgressBar, setUpImageView and setUpImagePlaceHolder. I'm keeping the method bodies and the call order as they are. The ProfileImageView comments say that order matters because the Glide listener can fire synchronously on a cache hit and uses relativeLayout and progressBar. CircularImageView probably has the same dependency, so this should be a pure rename and nothing more.

I also thought about folding the helpers into initView or splitting them differently. That would mix a behavior-sensitive reordering into what should be a pure rename. Keeping one helper per child keeps the change mechanical.

The same placeholder names exist in ProfileImageView, CountTextView and CountView, where they include doSomethingWithTextView. Those files get the same renames, setUpTextView included. Some javadoc mentions the old names; for example, the ProfileImageView note about assigning fields before the image helper and the CountView note about the border step. Those comments need updating so they don't point at methods that no longer exist. The methods are private, so no callers outside these classes are affected, but I'll still search for any leftover references to the old names. No new tests are needed beyond the project compiling and the existing view behavior staying the same. Any existing check that initView configures the children in order should still pass unchanged.